The session class that holds local media items still uses names like `itemPick` and `stringTestItemPickEntry`. These look left over from a picker or test context and no longer say what the values are. Related interfaces have the same problem: their parameter names do not match what callers actually pass. The result is misleading code, and that is exactly how a wrong argument gets passed. I want the names in `FlockSessionImpl` and the `FlockSession` interface to describe their values plainly. The rename must not change any behaviour.

Right now `FlockSessionImpl.addLocalItem` takes a `LocalMediaItem` named `itemPick`. `addLocalItems` loops with the same name. Two other methods go through `localItemsMap.entrySet()` with an entry variable called `stringTestItemPickEntry`. One keeps items whose `getEventUuid()` equals `currentEventUid`. The other keeps items where `isNeedToDownload()` is true, and it runs only when `localItemsMap` is not null. None of these names describe anything. The entry name in particular suggests a test type that is not what the map holds. The cause is stale naming, not a logic problem.

I will rename `itemPick` to `item` and `stringTestItemPickEntry` to `entry`, and leave all logic exactly as it is. That includes the null checks on the item and on `getUuidMediaFile()`, the event-uuid filtering, the sort that follows, and the `localItemsMap != null` guard. One option would be to turn the loops into streams or iterate over `values()`, since only values are read. I am not doing that, because it would mix a behavioural rewrite into a naming change and make review harder. The existing quirks stay as they are, such as the extra space before the closing parenthesis in the `isNeedToDownload` check.

The `FlockSession` interface declares `addLocalItem(LocalMediaItem itemPick)`, so it gets the matching name. The same cleanup also covers other parameter names across the data layer. In `FirebaseDb`, `DbContract` and their implementations, several names are being corrected to match how they are really used, for example `eventName` becoming `eventUuid`. Parameter names do not affect Java call sites, so nothing else should need to change. Existing tests for adding items, filtering by current event, and listing items to download should pass unchanged. A test that adds a null item and one with a null media UUID is a cheap way to pin that these are still skipped.